The room engine's auto-login currently follows the login store through a single inline collector in RoomEngineAutoLogin. It logs the engine out on any status other than LOGINED and keeps its success and error handling inside that collector. Meanwhile, the module's watcher, collector and success/failure action classes go unused and are publicly visible. The engine should log in on LOGINED, log out on UNLOGIN, and ignore other states, all through those classes. None of this should be exposed outside the module.

Right now autoLogin records the current loginStatus and skips values equal to the last one. On LOGINED it calls TUIRoomEngine.login with the store's context, sdkAppID, userId and userSig. For every other status it calls TUIRoomEngine.logout(null). So any intermediate status also triggers a logout, which differs from the documented rule in LoginStatusCollector that only UNLOGIN logs out. The same logic also lives in LoginStatusWatcher, LoginStatusCollector and the success and failure actions. I want one implementation, so autoLogin becomes a delegation: LoginStatusWatcher(store, this).watch(). LoginStoreImpl is probably usable as the LoginConfig the watcher expects, but I still need to confirm that.

The helpers take RoomEngineAutoLogin, which is internal. That means they have to be internal themselves, or Kotlin rejects public constructors that expose an internal type. They also read logger and probably engineListener, so both move from private to internal. Whether the watcher still skips the initial status the way the old code did needs a look. A test should pin down that login happens only on a change to LOGINED, logout only on UNLOGIN, that other states do nothing, and how the first emitted value is treated.